The app-start walkthrough test reaches the Tamil keyboard by repeating, step for step, what the keyboard tests already do: click continue on the entry screen, take the started intent, and build the keyboard activity. If that route changes, the walkthrough can drift from how the other tests reach the keyboard. The walkthrough should follow the same single route while still showing the entry screen it started from. A redundant check in its view dump should also go.

Right now `AppStart.run` launches the entry screen with `EntryScreenTest.launch()`, shows it, then clicks `continueBtn` itself and builds `TamilKeyboardActivity` from `shadowOf(entry).getNextStartedActivity()`. `KeyboardTest.openKeyboard()` does the same steps, but it launches its own entry screen internally. So the walkthrough can't reuse it without losing the entry instance it wants to show. I'll have `openKeyboard` take the `Tamil2EnglishTxActivity` to continue from. That is better than adding a second helper or returning both activities. The existing callers in `KeyboardTest` and `SearchTest` just pass `EntryScreenTest.launch()`, and in `SearchTest` that still happens after `site.stop(0)` where the test stops the site first. In `AppStart`, `entry` becomes a `Tamil2EnglishTxActivity`, and the `Intent` and `Robolectric` imports are no longer used there.

In `show`, the id test is `view.getId() > 0 && view.getId() >>> 24 == 0x7f`. Any int whose top byte is 0x7f is already positive. `View.NO_ID` (-1) shifts to 0xff, so it still fails the second comparison. The `> 0` part adds nothing and can be dropped without changing which views get a resource name. To check this, the walkthrough should still print the entry screen and then the keyboard after the default keys. The keyboard and search tests should pass unchanged through the new parameter.